Much of the code still logs through short or older call styles: single-letter level calls, a "give me the logger" accessor, and assorted helpers such as logf, logMessage, logWarn, warnMessage, wtfMessage, infoFormat and errorFormat. These calls should all go through AppLog and its planted sinks, so that every log line obeys the same sink filtering, without rewriting each call site. Kotlin callers also want a form where an expensive message is built only when some sink will actually take the entry. Java callers must be able to use all of this as plain static calls.

AppLog already has the full-word level methods (verbose, debug, info, warn, error, wtf), a dispatch routine, and an isLoggable(priority, tag) check that is true when at least one sink accepts the entry. Sinks implement LogSink, or extend LogTree, which accepts priorities at or above its threshold. The gap is only in the calling surface. Existing call sites use names AppLog does not offer, so I want thin aliases on the object that forward to the methods it already has, rather than a second logger or an adapter class.

Each alias is marked @JvmStatic so Java calls it as a static. I also add an instance property that returns the object itself, for callers that keep the logger in a local, and a log(priority, tag, throwable, message) that goes straight to dispatch. The legacy names map by meaning. logf and logMessage become debug, logWarn and warnMessage become warn, wtfMessage becomes wtf, infoFormat becomes info, and errorFormat becomes error. The throwable-only w and e overloads forward to the existing warn(throwable) and error(throwable).

For the lambda forms I use inline functions that check isLoggable with a null tag before calling the lambda, then dispatch the result. A public inline function can only reference public API, so isLoggable and dispatch must be public or @PublishedApi. I still need to check their current visibility. These forms always pass a null tag, and only e takes a throwable. Overload resolution also needs a look. A call like w(null, "x") could match both w(message, vararg args) and w(throwable, message, vararg args), and the result may be ambiguous or pick an unintended overload. The same applies to e. The trailing-lambda e(throwable) { ... } should stay distinct from e(throwable).

Tests should check that each alias lands at the expected priority, using a recording sink. They should also check that the lambda is never called when no planted sink accepts the priority, and is called exactly once when a sink does. A small Java test calling the statics and getInstance() would confirm that the JVM-facing names exist.